When someone opens the details of a finished order from the completed-orders tab after the same account has logged in on another device, the app pops up an order-detail dialog with empty fields. The server has already answered with its "logged in elsewhere" result, but the user is not told. This should behave like the other screens: show the toast "您的账号已在其他地方登陆，请退出重新登陆" and open no detail dialog. The user then knows to log out and back in, instead of staring at a blank order.

Right now the completed-orders list handles the detail response by checking a few result codes. Anything else falls through to the branch that parses the payload. That branch uses OrderDetailQbBean and pop_detail2 for type "1" orders, and the plain detail layout for every other type. A "03" response, which the server sends once the token has been replaced by a login elsewhere, has no order data. So it ends up in that fallback and produces a dialog with an empty tv_number. The current test, doneOrderDetailsAfterALoginElsewhereDoNotCrash, only pins down that this doesn't crash, and it checks both a worker order and an all-inclusive one. What I want is an explicit "03" branch in WanchengFragment, placed before the fallback. It should post the toast on the UI thread, the same way the neighbouring branches already do.

Because the new branch is checked before the type split, the order's type no longer matters for this case. So the test needs only one done order, and the all-inclusive variant can go. The test should refresh the token with server.newToken and click the single row. It should then assert two things: the latest toast is exactly the logged-in-elsewhere message, and ShadowDialog.getLatestDialog() is still the same dialog as before the click. Proving that a dialog did not appear means I can't wait on a condition becoming true. I'll let a fixed interval pass with await and then check, so a late dialog would still be caught.

While in this test class, I want to tidy the receive-order network-failure test. It currently swaps HttpUrls.RECEIVE_ORDER_URL for an unreachable address and restores it in a finally block. I'd rather wrap the click, the confirm and the toast wait in an offline(...) helper. That probably lives in ScreenCase and may need adding or checking there. The button lookup should happen before going offline, so that only the click and the request it triggers run without the network. The order should still end up "offered".